The cursor loaders each extend a SimpleCursorLoader imported from a different package, and loadInBackground returns Object instead of Cursor. They also call database methods under names that no longer match. The search loader should build against the consolidated loader base and the renamed search query, and return a typed Cursor.

Today SearchCursorLoader imports SimpleCursorLoader from mobidapt.android.common.data.loader. It overrides loadInBackground returning Object and delegates it to loadCursor. loadCursor calls Virtuagym.database.search with "extra_search" and "extra_muscle_group", both defaulting to the empty string, and "extra_equipment", defaulting to null. The sibling loaders are moving to the base class in mobidapt.android.common.util.loader, and the database query names are changing as well. So this file has to point at the util.loader SimpleCursorLoader and call searchActivityDefinitions. Declaring loadInBackground as Cursor is a covariant narrowing of the return type and matches what loadCursor already returns.

I keep the delegation to loadCursor so both entry points still run the same query. I also keep the argument keys and defaults exactly as they are, because the new search callbacks pass "extra_search", "extra_muscle_group" and "extra_equipment". The remaining callers of search probably still need a look. A test should check that a missing key still produces the empty-string or null defaults, and that loadInBackground and loadCursor return the same result.